Several list adapters lose their rows when handed the same list they already display. After such a refresh, the documents category list and the document list show nothing. The caller's own list can end up emptied as well. A refresh should leave the rows on screen and leave the caller's list intact, whether the list passed in is a fresh one or the very same instance.

The document adapters, DocumentAdapter for categories and DocumentListAdapter for documents, take a context and an ArrayList, and expose updateArraylist for refreshes. I still need to read their bodies, but the symptom fits an update that clears its backing list and then adds everything from the argument. If the argument is the same instance, clear() empties both, so addAll adds nothing. The adapter then reports zero items and the caller's list is wiped too. The same pattern probably sits in the other home, drawer, guest, advert and donation adapters, so I mean to fix and cover all of them together.

In each adapter I can either return early on reference equality, or copy the incoming items before clearing. Copying first handles the aliased case and still refreshes when the contents changed in place. An identity check alone could skip a needed notify. The test has to pin down both effects. After the call, itemCount should stay 1 and the caller's list size should stay 1, so the assertion covers the adapter and the list that was passed in. I build a plain Activity with Robolectric so the adapters get a real context, and I use a single default DocumentModel per list so the test does not depend on any data.